Tween calls across the game pass bare integers such as 1, 2 or 3 as the tween type, so nothing at the call site shows which property is animated. The rotation tweens in CBCircleSegment should say plainly that they animate the rotation value, to stay readable and resist accidental breakage.

In CBCircleSegment, both rotation tweens (the start rotation lasting 3 and the completion rotation lasting animationTime) call Tween.to(rotation, 1, ...). They only work because FloatAccessor happens to map type 1 to reading and writing the Float's value. A reader has to open the accessor to learn that, and a renumbered constant would silently break the tween. The accessor already has a named constant for this, ROTATION, but that name is misleading because the same accessor also drives opacity in GameStage. So I'm renaming it to VALUE, keeping the integer 1, and referencing FloatAccessor.VALUE at both call sites here.

Behaviour should be identical, since the numeric type stays 1. Other files need the same treatment with their own accessor constants: MPointAccessor, ColorAccessor, SpriteAccessor and FloatAccessor. A test only has to confirm that each rotation tween still drives the rotation value to end.